The image/video/text mixed-message layout has a few rough spots that make it harder to read and to keep consistent. Whether a file counts as an image is decided by comparing contenttype against a bare literal 6, and the MediaInfo documentation repeats that number. Nothing ties it to the content-type definitions used elsewhere for group sends. The cover-height calculation recomputes the 100dp width instead of using the width it already has. A progress view is copied into a pointless local before use. Please tidy these up without changing any behaviour users see.

Right now toggleVideoFlag hides the video icon when imgVideoFile.contenttype equals 6 and shows it for every other value, including 0. The MediaInfo field comment also just says "6 for an image". That literal is the same image content type the group-send request model defines, so I want the comparison to reference GroupSendReq.CONTENT_TYPE_IMG. That means importing GroupSendReq here. I'm choosing the shared constant over a private local one so the two can't drift apart. The javadoc and the MediaInfo comment should say "image" and point at the constant rather than the number. Behaviour has to stay exactly the same, so it's worth confirming that the constant really holds 6 before relying on it.

In the cover-sizing branch, width is already DensityUtil.dp2px(100.0F), yet the height expression calls dp2px again. I'll reuse width. The existing comment matters here: multiplying before dividing avoids truncating the integer ratio, and that order stays. The coverwidth > 0 guard also stays, so a zero or unknown coverwidth still falls back to a 100dp square and can't divide by zero. In initItem, the local progressBar is just an alias for progressView, so I'll pass progressView straight to initProgressBar.

Alongside this there are small cleanups elsewhere. ImageVideoTxtLayout2 gets a literal full-width colon in a log string instead of the escape. GroupSendCreateActivity drops a safe-call on binding, which probably is non-null at that point, but that's worth checking. None of these are meant to change behaviour. A test should pin down three things. A file whose contenttype equals the image constant hides the icon, and any other value, including 0, shows it. The 100dp-wide path yields width times coverheight over coverwidth. A coverwidth of 0 yields a square.